The panel init methods and the layout constructors take a parameter with the cryptic abbreviation `cmpAddToOrder`, and the grid-bag helpers use `cmps` and `cmp`. This makes the public signatures and the focus-order code harder to read. Use the spelled-out word "components" in these parameter names, with no change in behaviour.

In `PanelCorePersistList.init(JButton, Component[], PanelCoreGridBagLayout...)` the extra components for the focus order arrive as `cmpAddToOrder`. They are handed straight to `PanelCorePersistLayout`, which appends them after every group's order. The same abbreviated name appears in `PanelCoreMenu.init`, `PanelCorePersist.init`, `PanelCoreFollow.init` and both `PanelCorePersistLayout` constructors. In `PanelCoreGridBagLayout` the varargs are called `cmps` and the loop variable `cmp`. I'm renaming them all to `componentsAddToOrder`, `components` and `component` together so the vocabulary stays consistent across these classes.

These are parameter and local names only, so no caller breaks. I'm keeping the method names like `addLargeCmp` and `addLargeCmpBorder` as they are, because callers use them and renaming them would spread much further. The Javadoc mentioning "Null cmps" also needs its wording updated. Nothing about behaviour should change, so the existing focus-traversal tests should keep passing.